On the registration form, the create-password input is not wired to itself. What the user types into the password box is not what reaches the view model's password, and the password message from the view model lands in the email box instead of the password box. The included create-password section is also not handed its form state through the setter it actually exposes, and the submit button starts account creation through low-level coroutine plumbing rather than the view model's own registration action. The form should bind password text both ways on the password input and submit through the view model.

Today the inverse listener createPasswordCallback reads TextViewBindingAdapter.getTextString(emailField), and executeBindings, under the 0x80 full-rebind flag, attaches that listener as the text watcher on emailField. Under 0xc2 it also pushes viewModelPasswordMessageGet into emailField. So the whole password round trip is pointed at the email view: typing in the email field would feed the password value, and the password message would overwrite the email text. The password view is the field these three call sites should target, so I retarget all three together. Moving only one would leave the watcher and the displayed text on different views.

The include call includeCreatePassword.setFormState(formState) under 0x84 names a setter that the included binding probably does not declare. Its variable setter is setViewModel, so I pass formState through that and keep the 0x84 condition as it is. I want a quick check that the include's setViewModel takes the same type as formState.

For submit, the click handler builds a CreateAccountCoroutine and launches it with CoroutineLauncher.launch on BaseAppUtil.getViewModelScope(vm). That ties the binding to internals of the view model's coroutine setup. The view model already owns registration, so calling vm.registerUser() inside the existing null check is clearer, and a click before a view model is set still does nothing. With that, the CreateAccountCoroutine and BaseAppUtil imports become unused and go. CoroutineLauncher stays imported, and I should check whether anything else here still uses it. The sibling bindings are being moved onto the standard data-binding API (getTextString, mViewModel, invalidateAll and so on) in the same pass, so this file should match them.

The class also needs a setVariable override to satisfy the base binding contract. Returning false reports every variable id as unhandled. Whether callers set the view model through that generic path needs a look, because with this body such calls would silently do nothing. A test should cover four things. Text typed into the password view reaches the view model's password. The password message appears in the password view, not the email view. A submit click calls registerUser exactly once when a view model is present and does nothing without one. The include receives formState after a rebind flagged with 0x84.